The level-ball utility still uses the old in-house list type from `collection` and the old `logging.Logger`. Neighbouring level code is being moved onto libGDX's `Array` and the shared `debug.Logger`. That includes the level configuration manager, the ball queue and the activity config manager. Once those old packages are gone, this class no longer fits its callers and will not compile. The batch helpers, ball updates, event notification, roll-ball lookup and the per-modifier configuration logging should all work against the shared collection and logger. Their behaviour and log output should stay as they are.

This class is a set of static helpers. `applyAllGmConfigs` loops over a list of `SetTracker` and calls `applyGmConfig` on each one. `updateBalls` and `notifyBallEvents` check `isEmpty()`, then walk the list by index using `size` and `get(i)`. `findRollBall` returns null for an empty list and otherwise scans by index. All of these take `ItemList<SetTracker>` from the `collection` package. Inside `applyGmConfig`, each modifier case writes a value into `LevelData` or the `LevelBallQueue`, then logs it with `Logger.debug` from `logging.Logger`. The cases include pop number, level type, speed, total count, colours, time and the probability tables.

The problem is that the surrounding code is changing underneath it. `LevelConfigManager` now builds `Array<SetTracker>` in `collectLevels`. `LevelBallQueue` now keeps its `insertList` and `appendList` as `Array<SetTracker>`. Both of them now import `debug.Logger`. If this file keeps the `ItemList` signatures, the queue can no longer pass its lists to these helpers. It will also still depend on packages that are being retired. So the parameter types have to follow.

The simplest fix is to switch directly to `com.badlogic.gdx.utils.Array` and change the logger import to `debug.Logger`. I could keep `ItemList` as a thin wrapper, or add overloads that accept both types. But the other managers are converting outright, and an adapter would only keep the dead package alive. The loop bodies can stay untouched, because `Array` also has `isEmpty()`, a public `size` field, `get(int)` and `Iterable` support for the for-each in `applyAllGmConfigs`.

The logger is the one place that is not a pure rename. `LevelConfigManager` maps `info` to `logInfo`. For this file, `debug` most closely corresponds to `logTrace`, so every call in the switch becomes `Logger.logTrace`. I keep the same tag "网络配置", the same message text and the same arguments. The `GS_SpeedMod` else-branch passes several trailing arguments, including "修改值:" and `tracker.range[0]`, so `logTrace` has to be variadic like the old call. It is worth checking how `debug.Logger` formats array arguments such as `tracker.range`, `level.spareCounts` and `LevelTileGenerator.colorWeights`. The old logger may have expanded them, and the new one might print only an identity string. Trace level may also be filtered out in builds where debug output used to appear. I should check whether that is acceptable for these config diagnostics.

There are edge cases in the index loops. `updateBalls` and `notifyBallEvents` read `orbList.size` on each iteration. If a tracker's update adds or removes entries, the behaviour is the same as before as long as `Array.size` stays live, which it does. libGDX `Array` iterators are pooled and can throw if nested iteration happens on the same instance. Only `applyAllGmConfigs` uses for-each, and it does not iterate `dynamic` again inside the loop, so that is probably fine. `findRollBall` still returns null on an empty list.

Every caller of these four methods has to pass `Array` now. `LevelBallQueue` already does, but other callers in files I haven't checked may still build `ItemList` and need the same conversion. For tests, I would pin these down. `applyAllGmConfigs` over an `Array` of trackers should set pop number, speed bonus, time (including `queue.timeLeft`) and weights exactly as before. `GS_SpeedMod` should leave `bonusPercent` unchanged when the sum is not positive. `findRollBall` should return null for an empty `Array`. `updateBalls` and `notifyBallEvents` should touch every tracker once.